The mode-aware equality and hashing helpers are reached under a jumble of names: isEqual, listsEqual, listEquals, hashList, listHash, hashOf, hashModel. Callers must pick the right one for models versus lists. Consolidate on a single naming for equality and hashing so model classes read consistently.

In this class, equals compares contextData with Equality.isEqual and the actionData list with Equality.listsEqual. hashCode uses Equality.hashList for actionData. Elsewhere the same idea appears as listHash, hashOf, hashModel and listEquals, so every caller has to know which spelling fits which argument type. I want one equality name, areEqual, and one hash name, hash, each overloaded for a Model and a List. Callers can then call them the same way whatever the field type. Behaviour should not change. The null guard around the list hash stays, so a null list still contributes 0 and an empty list contributes the list hash. Lists are still compared with the same resolved mode, element by element and in order.

The other model classes need the same renaming, including GetAnnotations, GetReposts, ItemFeed, GetNotifications, the explore and recommendations feeds, and JsonValues.isChanged. I keep the old helpers out of new code. ItemFeed's modelEquals is left untouched for now. A test should check that equals and hashCode agree for equal instances. It should also check that a null actionData and an empty one still compare unequal, and that element order still matters.